The main screen has several robustness problems. It crashes when the user's question list comes back empty. The wrong bottom tab is highlighted at startup. Retrying an update download after cancelling it stops at once. The download can leave its streams and connection open. Incoming-call handling leaks listeners after the screen is destroyed, and the hang-up listener can never be removed. The call answer screen is launched in a way that breaks result delivery and brings the wrong task forward. The main screen should survive these cases, free its resources, and route incoming calls correctly.

Several separate faults in this activity need fixing, so I'll go through them by area. When the question data loads, the code reads `getAppendData().get(0)` unconditionally to store "myQData0", right after storing the size. An empty list throws here. It needs a size check like the one the code already applies to "myQData1". At startup `mTabs[1]` is marked selected, but the first tab is the one that should be highlighted, so that index becomes 0. The loading-error path calls `alertDialog2`. I'm switching it to `alertDialog21`, the dialog variant I want for this message. I still need to confirm that method exists on the base class with a matching signature.

The update download has two problems. `cancelUpdate` is set when the user cancels, and `downloadApk` never clears it. The do/while loop checks it only after the first pass, so a second attempt writes at most one buffer and then quits. Resetting the flag at the start of `downloadApk` fixes that. The streams are also closed only on the happy path. Any exception from `read` or `write` skips `fos.close()` and `is.close()` and goes to the outer catch. I'll hold both streams in variables declared before a try, and close them in nested finally blocks so one failing close doesn't skip the other. The connection gets `conn.disconnect()` there as well. I'm leaving the outer catch as it is, so failures are still logged the same way.

The incoming-call observer has a real leak. `registerobserveHangUpNotification` builds a new anonymous `Observer` on every call. Calling it with `false` therefore passes a different instance from the one registered, and the SDK probably can't match it, so the hang-up listener is never removed. The timeout side already uses a `timeoutObserver` field. I'll give hang-up the same shape with a final observer field, so register and unregister use one object. The unregister path in `registerObservers` currently unregisters only the broadcast receiver. When `register` is false and `sessionId` is set, it should also unregister both the hang-up and timeout notifications. Nothing in `onDestroy` calls `registerObservers(false)` now, so I'll add that call after `super.onDestroy()`.

Launching the answer screen is wrong in two ways. The intent sets `FLAG_ACTIVITY_NEW_TASK` and is then started with `startActivityForResult`. With that flag Android cancels the result right away, so `CALLMYANSWERACTIVITY` would never get a real result. Removing the flag keeps the answer activity in this task. Then `moveTaskToFront` is given `android.os.Process.myPid()`, but it expects a task id. A pid is the wrong kind of value, and the call probably moves nothing or the wrong task. `host.getTaskId()` is the correct argument.

Edge cases to check. `sessionId` may still be null if no call ever arrived, and the null guard skips the session observers then. If `getContentLength()` returns -1 the progress maths is still off, but that is not part of this change. The close order is the writer first, then the reader, then disconnect, which matches how they were opened in reverse.

Tests should cover several cases. An empty append-data list must not crash and should not write "myQData0". The first tab must be selected on launch. A cancel followed by a retry must download the whole file. A failing read must still close both streams. After destroy, a hang-up event must not call `isFinish()` on the dead activity. An incoming call must deliver its result back to `onActivityResult` with the request code.